On the notes screen, the two buttons do the wrong thing. Tapping the search button opens the add-note page, and tapping the add button opens the notes search. They should be swapped back so that each button does what its label and icon say.

In the fragment, addButton is bound to R.id.carinote and searchButton to R.id.tambahnote. A comment even says each listener follows the field rather than the view id. The searchButton listener starts NotesCommunityActivity. That means the tambahnote view opens search, and carinote probably opens the add-note web page. "Cari" means search and "tambah" means add, so the ids show the bindings are reversed. The fix is to bind addButton to tambahnote and searchButton to carinote, and to drop the misleading comment. Swapping the listener bodies would also work, but then the field names would still point at the wrong views.

Tests need to pin the behaviour from the view-id side. The existing note-add test currently clicks carinote to reach the add page; it has to click tambahnote instead. I'll also add a test that clicks carinote and asserts that the next started activity is NotesCommunityActivity.